The receivable timeline screen no longer builds: the timeline fragment still reads its shared list through a Java-style getter that the timeline view model probably no longer offers. It should compile against the view model's list property and behave as before: same rows from the passed-in bundle, same empty-state flag, and the same details click.

Today TimelineFragment calls viewModel.getTimelineList() three times, in two places. One is in setup, where it appends the parcelable list from Constants.TIMELINE_LIST into the shared list and then sets isNoDataAvailable when the list is empty. The other is in the tv_details click, where the row's tag indexes into the list. The view model probably exposes this list as a Kotlin property named timelineList now, so those getter calls fail to resolve. I could add a getter back on the view model, but switching the three call sites to property access fits the Kotlin style. None of the logic changes: no-data is still set only when the list is empty, progress is not touched, and a zero latitude or longitude still shows the toast.

Related call sites need the same attention. In ReceivableTimelineTabActivity, the bare viewModel inside each fragment's apply block can probably resolve to the fragment's own viewModel, so I qualify it with the activity. A test should check that rows passed in the bundle appear, that an empty bundle sets the no-data flag, and that tapping details on a row with non-zero coordinates opens the location intent.